The change-password screen shows "修改成功" and closes as soon as the old password matches, even if the server never stores the new one, for example when it is longer than the server keeps. Success should be reported only once the new password is actually saved.

Right now ChangePasswordActivity sends the update through mPresenter.CancelFocus and then, in the same branch, shows "修改成功", finishes and starts LoginActivity without waiting for any reply. If the server rejects the update, say because the new password is longer than its column keeps, the user is still told it worked and is sent to log in with a password that does not exist. ForgetPasswordActivity has the same pattern. The fix is to move the toast, finish and login start into a separate case that runs only when the presenter reports the save went through. I plan to use message case 24 for that in both activities. How the presenter signals a failed update still needs a look, but probably it just never sends 24, so nothing is shown.

The test in MyTabTest should cover the failure path first. With the correct old password and a 101-character new password, tapping R.id.tijiao and settling should leave the screen open and show no "修改成功" toast. After that, a normal new password should produce the toast and finish the activity. The flow where the old password is wrong stays as it is.